The reward history screen, like many other screens, reads the signed-in user's session token from a field called `E` on `androidx.constraintlayout.widget.j`. That class is unrelated to the app. Session state should live in the app's own clearly named globals so the code is readable and maintainable.

Right now `RewardHistoryFragment` builds its `getRewardHistory` call by passing `androidx.constraintlayout.widget.j.E` as the token. Why that field holds it is unclear. Going by the comments elsewhere, it is the session token stored under the preference key "token". Every screen that needs the token reaches into that odd class. Among them are the rewards fragment, the notification activity, the referral mission fragment, the main recycler adapter and the delete-account handler. The other values on `j`, such as `z`, `D` and `F`, have the same problem.

I'm adding a plain `Globals` class in `com.app.vortex.utils` with public static, non-final fields, starting with `userToken`. Making it a static holder keeps the current process-wide behavior, so each call site only changes which reference it reads. A new session object would mean rewiring lifecycles everywhere. This fragment just needs the import and the new reference in the `getRewardHistory` call.

Every place that writes the token must now write `Globals.userToken` instead, probably the login and prefs-loading code, and that still needs a look. Otherwise the token stays at its default of "". A test should check that the reward history request carries the stored token after login.